Visibility calls across the UI code pass bare integers such as 8, 0 and 4 instead of the named View constants. A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and one comment even spells this out. This is error-prone and hard to review. The wanted outcome is that every visibility call uses the named constant, with on-screen behaviour left exactly as it is now.

In TaskDispatcher's run switch, several branches hide or show views with literal numbers. The deposit limits branch hides llSuccessUpdated with 8, the Astropay copy branch shows ivCopied with 0, and the jackpots branch hides overlayView with 8. SelectionAdapter, MarketRowHolder and MoreMarketsFragment use the same literals, including 4 for the handler image and local ints like visibility and i that start at 8 or 0. Using View.GONE, View.VISIBLE and View.INVISIBLE keeps the values identical, so the meaning shows at the call site.

I'm not adding a helper or an extension for this. Wrapping setVisibility would hide the plain Android API and make a mechanical cleanup into a refactor. I keep the local int variables in MarketRowHolder and MoreMarketsFragment and only change what they are set to, because their control flow stays the same. I need to check that each file imports android.view.View. TaskDispatcher already names View as a cast type in the jackpots branch, but the other files still need checking. I must also leave alone literals that are not visibility values, such as SelectionFilter(8). The MarketRowHolder comment about 8, 0 and 4 can probably stay or be trimmed. Since the integer values don't change, behaviour doesn't change, and a build plus a quick check of these screens should be enough.